On the bookshop screen, long-pressing a novel brings up the feedback bubble ("seen it", "not interested"). But when the finger lifts, the press also counts as an ordinary tap, so the novel's detail page opens behind the bubble. A user who only wanted to give feedback gets taken away from the list. A long press should only show the feedback bubble and never open the novel. The screen test should press the way a real finger does, so that a stray page opening after a long press is caught.

In NovelRecommendFragment, the item long-click listener shows the feedback bubble and then returns false. Returning false tells the adapter the long press was not consumed. When the finger comes up, the normal item click still fires and opens the novel's detail activity. That is the reported problem. The fix is to return true from that listener once the bubble is shown, so the press is treated as handled and no click follows. I should check whether the fragment's other long-click listeners, such as the one for the type grid, return the same wrong value and need the same fix.

The current test in BookshopTest could never catch this. It calls performLongClick on the item view, which runs the long-click listener directly and never sends an up event. No click can follow it, so the listener's return value makes no difference. To pin the bug down, the test has to go through dispatchTouchEvent. I'll add a small longPress helper: send ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the pending long-press callback runs, then send ACTION_UP. That is the sequence in which a false return lets a click through. I'll use this helper for both the recommended row and the grid item in place of performLongClick.

After the grid feedback reloads the list, the test will assert that shadowOf(activity).nextStartedActivity is null. That is the direct statement that the long press did not open anything. It needs assertNull. The assertNotSame import is probably unused by now, so I'll drop it and keep the imports clean.

The page-exchange part of the same test also sends its taps back to back. Four performClick calls in a row, with nothing run in between, do not look like a user tapping. They also make the "page 2 again" check depend on how quickly repeated taps are handled, not on the paging itself. I'll idle the main looper and sleep briefly after each tap, like a user's pause. The check then reflects four separate taps and the final page should come back the same way.

Edge cases: the touch coordinates must land inside the item view, so I'll use a small offset such as (1, 1). The looper has to be advanced, not just idled, or the long-press runnable never runs. The bubble dialog must already be showing when clickBubble looks it up through ShadowDialog.getLatestDialog(). The asserts that stay the same should still hold: each list reloads to the expected contents and the toast text matches. The new test should fail when the listener returns false and pass when it returns true.